Two tests, the onboarding permissions-step test and the offer booking test, each copy the same block that fakes an Android 15 edge-to-edge window's status and navigation bars. Robolectric dispatches no insets itself. The setup should live in one shared test helper, so future edge-to-edge checks reuse it and stay consistent.

Today OnboardingTest's edge-to-edge test and OfferBookingTest's edge-to-edge test both compute a bar height of 48 dp times the display density. Each then calls ViewCompat.dispatchApplyWindowInsets on the decor view, with a status-bar inset of half the bar at the top and a navigation-bar inset of the full bar at the bottom. The assertions need that height to check that Allow or Book now ends above the navigation bar, so the helper dispatches the insets and also returns the bar height. I'll put it in the shared test utilities file next to tapScrolledTo, so both tests can import it. The formula stays exactly as it is now, so the expected positions don't shift.

In OfferBookingTest, bookNowOnTheScreen currently takes a bar height whose default of 0 means no insets. Once the helper decides the height, a caller has no reason to pass a number. I'll switch that parameter to an edgeToEdge boolean that defaults to false, and bar becomes 0 when it is false. While I'm in OnboardingTest, the two tests also repeat the same sign-in and skip sequence to reach the notifications step, so that moves into a private helper as well. The existing tests already assert the button positions, so they should pass unchanged.